The SSA-aware subtitle parser factory is built on handler and parser types with unclear names instead of the ASS media library's own handler and parser factory. It is also internal, which does not fit the public extractors-factory wrapper that takes it. It should build and interoperate cleanly.

Right now `SsaAwareSubtitleParserFactory` is `internal`. Its constructor takes an `r9.a_2` handler, and it exposes a `@JvmField` `delegate` of type `v9.f_2` built from that handler. What those names stand for is unclear. From how they are used, they are probably the ASS library's handler and subtitle parser factory. `ExtractorsFactoryWrapper` is switching to the library's `AssMatroskaExtractor` and `AssHandler`, so the handler I pass here has to be typed as `AssHandler` too. That wrapper is public and has a public constructor that takes this factory. Because of that, the class can't stay `internal`. I'm making it public rather than shrinking the wrapper's visibility, since the wrapper is probably used elsewhere.

I keep the field name `delegate` and its `@JvmField` so existing callers still work. Only the types change to `AssSubtitleParserFactory` and `AssHandler`. The normalization behaviour, which sets the SSA sample mime when it only appears in codecs, stays as it is. In the same pass, `MediaSourceFactory` needs its OkHttp client cast to `okhttp3.Call.Factory`, probably to pick the right `OkHttpDataSource.Factory` constructor. A test should pin two things. First, a format that carries SSA only in its codecs reaches the library delegate with the SSA sample mime. Second, the support check and parser creation come from `AssSubtitleParserFactory`.